The pinned-header refresh activity hooks into the pull-to-refresh library through short, unclear names: a listener interface `j.f`, a mode type `j.b_2`, and callbacks `a`/`b`. The same pattern appears in the other refresh base classes. This makes the pull-down and pull-up handlers hard to read and hard to keep in line with the library's real API.

The activity should implement the library's named refresh listener, handle pull-down and pull-up under readable callback names, and have subclasses declare their pull mode with the library's `Mode` type. Its loading-indicator and layout hooks should also line up with the names its parent activity actually provides.

Today the activity is driven through `j.f<ListView>`. The pull-down path is `a(j<ListView>)` and the pull-up path is `b(j<ListView>)`, and each runs only when `autoLoad` is false. I don't touch that guard; the comment warning that subclasses must clear `autoLoad` stays as it is. The real problem is naming. The library exposes `PullToRefreshBase` with `OnRefreshListener2` and `Mode`, so the activity should implement `PullToRefreshBase.OnRefreshListener2<ListView>`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the abstract `getPullMode()` returns `PullToRefreshBase.Mode`. The method bodies stay the same, so the `autoLoad` gating and the routing to `loadNewer`/`loadOlder` are unchanged.

I'm doing this as a straight rename rather than adding a wrapper that forwards from the old names. A wrapper would keep two vocabularies around. The sibling base classes (the photo, home and swipe-list activities and the refresh fragment) are moving to the same library names, so a wrapper here would be the odd one out. Two other calls in this class seem to target names the parent `PlayingTitleAcitivty` probably doesn't use. `onLoadComplete` should call `hideLoading()` instead of `hideLoading2()`, and the layout override returning `R.layout.playing_list_view` should be `getTitleLayout()` rather than `getContentLayoutId()`. I still need to check those against the parent class, since an `@Override` on the wrong name won't compile. `listView.f()` keeps its unclear name, because I'm not sure what it maps to.

Every concrete subclass overriding `getPullMode()` has to change its return type to `Mode`. Any code that called `a`/`b` directly needs updating too. Both still need a look across the project. A test should check these points:
- With `autoLoad` false, pulling down calls `loadNewer` and pulling up calls `loadOlder`.
- While `autoLoad` is true, neither is called.
- `onLoadComplete` hides the loading indicator and clears the list's loading state.
- The activity inflates `playing_list_view`.